The forecast card adapter's method for folding freshly loaded cards into the existing list is called `setItems2`. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to say that it merges cards, in the adapter, in its callers and in the comments that mention it.

Right now `ForecastFragment` calls `adapter.setItems2(forecastItems)` in two places. One is in `setUserVisibleHint`, when the tab becomes visible and the adapter exists, to apply cards that were held back while the tab was hidden. The other is in the resource observer for non-loading results, when the fragment is user-visible. The adapter's javadoc says the method keeps the current card in its slot on null, empty or mismatched input and otherwise merges. So it is a merge, not a replacement. `mergeCards` says that, and it avoids suggesting that a `setItems` sibling replaces the list. A larger rework of the method isn't needed for this. The logic stays untouched, so behaviour, including the deferred-while-hidden path, stays the same.

Both call sites here need renaming. So do the comment in the observer and the comment in `setHoroscope`, which still mention the old name. I still need to search the project for any other callers before renaming. No new test is needed beyond the build compiling and existing adapter tests passing under the new name.